The entrust screens have no test coverage for two flows. The first is managing an entrust's signers. When the server offers 签署记录 on an entrust, an agent should be able to open the signer list from the entrust detail and add a signer by name and phone. The new signer should be stored against that entrust and appear once the list comes back. The second is the electronic entrust form. When the company has not enabled e-signing, submitting it should show 未开通电子签章服务 and leave the form open. These flows are easy to break unnoticed and need tests.

The entrust test class already drives the basic flow: log in, enter an entrust for a named client, and find its row in the stub store by only_name. Nothing yet reaches the signer screens behind the detail page or the electronic entrust form. The deposit tests are gaining the same two checks and the contract tests the signer one, so I want the entrust version to follow the same pattern.

For the signer flow I reuse `enter` to create a real entrust and take its id from the store. The detail page only shows 签署记录 when the server lists it among the entrust's buttons, so I update the stored entrust with that button. I also seed one sign_records row owned by "entrusts" with the entrust's id as contract_id, a name and a hidden_mobile. That row lets me check the list actually loads before I add anything. Then I open WtDetailActivity with the id, wait for the label, and click op1. I assert the started intent targets WtQsjlActivity rather than trusting the click. I wait for the seeded signer, press add, and fill qsr and qsdh on WtAddQsActivity. After submitting, I wait for the form to finish and look in the store for a sign_records row with this contract_id and the new name.

The list does not reload on its own in Robolectric. I hand it result code 1 for the add intent and then wait for the new name. This pins down that the list refreshes on that result, not just that the record is saved. The stub server probably needs to serve and store sign_records under an owner for this to pass, and that still needs a look.

For the electronic entrust, going through the detail page would mean setting up more state. Instead I open WtScdzwtActivity directly with the extras that 签署电子委托 passes: an EntrustMoney, index "1", the entrust's id, and a house id as sid. I fill the template with "150" and submit. The test waits for the latest toast to read 未开通电子签章服务 and asserts the form has not finished. A bare failure would not be enough; the agent must keep the filled form and see why it was refused. Whether the stub answers this refusal for this company is probably set up elsewhere and should be confirmed.